Opening a spinner whose rows come from our item list breaks. The drop-down asks for the same row view that the spinner is already showing, and the adapter tries to pull that view out of the spinner, which an adapter view does not allow. The drop-down should open and show every row, and the spinner should keep showing its selection. Ordinary lists must keep working as they do now.

Today `getView` takes the row's built `AndroidView`, gets its view, and removes it from whatever `ViewGroup` it sits in before returning it. A view can only have one parent, so this works for a plain list. A spinner is different. It holds the selected row's view as its own child, and the drop-down probably reaches `getView` through `BaseAdapter`'s default `getDropDownView` for the same position. Calling `removeView` on an `AdapterView` is not supported, so detaching from the spinner fails.

For that case I need a second view rather than a moved one. `DispatchChain.build(item)` already produces a view for an item through the item event, so I make it package-visible and pass the chain into the `ListAdapter` constructor. `DispatchChain` creates the adapter with `this`. Now, when the view's parent is an `AdapterView` and is not the `parent` being filled, I build the item again from `shownItems`. Any other foreign parent is still detached as before. If the view already sits in `parent`, I leave it alone, so a list asking for a row it already holds is not disturbed. A rebuild that yields null falls through to the empty placeholder.

The rebuilt view is not cached, so each drop-down request builds again and fires the item event again. Whether handlers have side effects on that event still needs a look. Tests should cover three things: opening a spinner's drop-down returns a distinct view without throwing, a view parented elsewhere is moved, and a view already in `parent` is returned as is.